The sign-in fragment keeps a self-reference field named `fragment2`, which anonymous listeners use because they cannot use `this` for the fragment. The name suggests a second, separate fragment and gives no hint of its purpose. Readers of the listener code and the event dispatches have to go back to the field's comment to see that it is just the fragment itself. The field should get a name that says it is a reference to the enclosing fragment. Behaviour must not change. The register fragment uses the same pattern and should match.

Today `FragmentSignIn` declares `fragment2 = this` and has a comment explaining that the anonymous listeners need it. `newInstance` assigns the same value again, alongside email and pass. The field is then passed to `SignInController.clickSignIn` in two click listeners and in the auto sign-in path, which fires when both pass and email were prefilled. It is also handed to `EventFragment.setFragment` before the "onCreate" and "onActivityResult" events are dispatched. So nothing about the value is wrong. The only problem is that `fragment2` reads like a second, distinct fragment.

I am renaming it to `fragmentRef` and leaving everything else alone. The field initializer and the assignment in `newInstance` both stay. The comment says the initializer is there so a fragment built with the plain constructor has it too, so removing either belongs to a different change. I also considered replacing every use with `FragmentSignIn.this` inside the listeners, which would make the field unnecessary. That would touch more lines and change the shape of the event-dispatch code, and the register fragment depends on the same field pattern, so a plain rename keeps the two classes consistent with little risk.

The field is package-private, so other classes in the same package could read `fragment2` directly. Before renaming, I need to search the project for any outside references, including the controllers and event handlers that receive the fragment. Any I find must be updated or the build breaks. `FragmentRegister` gets the identical rename in its declaration, in `newInstance`, and in each `onTextChanged` call to `RegisterController.clickRegister`. Every site has to be covered, or the code will not compile, so a compiler error is the main safety net here.

For testing, the behaviour to pin down is that the object reaching `SignInController.clickSignIn` and `EventFragment.setFragment` is the fragment instance itself. This should hold both for an instance from `newInstance` and for one built with the plain constructor. A similar check on `RegisterController.clickRegister` after a text change would cover the register side.